The names in ItemContract are swapped. The activity that renders an article implements the interface called ItemPresenter, and ArticlePresenter implements the one called ItemView. The roles should read correctly, so anyone touching the article screen can tell which side renders and which side loads.

Right now FullTextActivity implements ItemContract.ItemPresenter and passes it as the type argument to BaseActivity. That interface holds the display callbacks such as showMessage and attachView. The activity keeps the real ArticlePresenter in a field typed ItemContract.ItemView. The code runs, but every name says the opposite of what the object does, and the interface Javadoc repeats the inversion. The fix is to swap the two names. A renderer is not something that can be re-documented into a presenter, so rewording the Javadoc alone would not help.

With the swap, the activity becomes BaseActivity<ItemContract.ItemView, ArticlePresenter> and implements ItemView. presenter2 and the attachView parameter become ItemPresenter. ArticlePresenter becomes BasePresenter<ItemView> implementing ItemPresenter, and the contract's Javadoc flips to match. It is a rename only, so the methods and their bodies stay the same. Any other class that uses these interfaces probably needs the same swap, and that still needs a look. A test only needs to confirm that everything compiles and that ArticlePresenter's constructor still attaches itself to the activity.